When the game calls the show methods for a full-screen, reward or static interstitial ad twice in quick succession, which happens when Unity fires them from its own thread, the activity breaks. The second queued show runs after the first has already used and released the ad, so it crashes or misbehaves instead of being ignored. Separately, when a static interstitial load comes back empty, further loads stay blocked, so no interstitial ever becomes available again. A repeated show should produce exactly one show/complete/hide sequence, and an empty load should not stop the next load.

Right now ShowInterstitialAdForTag and ShowIncentivizedAdForTag check that mttFullVideoAd or mttRewardVideoAd is non-null on the calling thread. They then post a runnable to the UI thread that reads the field, shows the ad, and sets the field to null. If Unity's thread calls the method twice before the UI thread runs anything, both checks pass and two runnables are queued. The second one dereferences a field the first has already cleared. The static interstitial has the same weakness. onRenderSuccess reads mttInteractionAd, shows it and nulls it, so a second render caused by a repeated show hits null. In onNativeExpressAdLoad, isInteractionAdLoading is only cleared after the empty/null guard. An empty fill therefore leaves the loading flag set, and later availability checks never start a new load unless a forced call is made.

The fix I want is the smallest one: re-check the field inside the UI runnable, and in onRenderSuccess, and return when it is null. The outer null check already hints at this, but it runs on the wrong thread to stop a duplicate. I could add a separate "showing" flag or synchronize the calls. The null field already means the ad has been consumed, so re-checking it on the UI thread, where the clear happens, is enough. For the loading flag, I move the clear ahead of the empty check so that every completed load, empty or not, releases it. The interaction error path probably deserves a look too, to confirm it clears the flag.

The tests need to reproduce the real threading, not call from the test thread. I'll add a helper that runs the calls on a fresh thread, joins it, and then idles the main looper so the posted runnables execute. For the full-screen case, after the first cycle I clear the log, fire two shows from the game thread, and expect exactly one SHOW/HIDE pair. For the reward case I first call IsIncentivizedAdAvailableForTag, which reports false once the ad is consumed, and idle to get the next ad loaded. Then a double show must log exactly one SHOW, complete, HIDE.

For the static interstitial, the test needs the fake TTAdNative to return an empty fill. I'll set expressFill to 0, trigger a load, then restore it to 1 and check that a new load actually happens and the ad becomes available. After that I call ShowStaticInterstitialAdForTag twice and check that only one show results. That fake's fill control is a test-support change that goes alongside.